The click guard in AppUtils is named isClickAllowed, which reads like a harmless query. Calling it probably also claims a short busy window. The name hides that side effect, so the helper should be renamed to say it takes the lock, and every caller, including this screen's, moved over.

In MoreFragment two handlers open with the guard. One is the profile header click that starts ProfileActivity. The other is each more-item click that goes to handleMoreClick. Both return early when AppUtils.isClickAllowed() is false. Since the guard probably records that a click has just been taken, a name that sounds like a pure check invites misuse, for example calling it twice or reading it in a condition that is not about a click. I am doing a plain rename rather than adding a second, side-effect-free check, so the behavior at each call site stays exactly the same.

The other callers, including the overload that takes 500 and the Kotlin callers, need the same update, along with the AppUtils declaration itself, which still needs a look. A test should pin down that a rapid second tap on the header or on an item is still dropped, and that a tap after the window passes goes through.